Several Compose UI files fail to build, including the toggle button content and button composables. Each one stores the result of `composer.startRestartGroup(...)` in a local of the concrete implementation type. That call hands back the general `Composer` type, so the assignment does not type-check. The same mismatch repeats across many files: skeletons, storefront loading screens, onboarding confirmation, interop view content and layout previews. These files should compile against the general composer type. The UI they draw, including the changed-parameter bookkeeping, should behave exactly as it does today.

Every composable here, such as `ToggleContent` and `ToggleButton`, opens with `composer.startRestartGroup(key)` using a fixed integer key. It stores the result in a local typed `ComposerImpl`. It then uses that local to work out the `dirty` bits from `changed`, with calls like `composerImpl.q(modifier) ? 4 : 2`. The parameter is declared as `Composer`, and `startRestartGroup` returns a `Composer`. Narrowing that into `ComposerImpl` without a cast is the type error that breaks the build. The same pattern recurs in the other composable files.

The code offers two fixes. One is an explicit cast to `ComposerImpl`. That ties the function to one runtime implementation and would fail at runtime if a different `Composer` were ever passed in. The other is to declare the local as `Composer`. That matches what the method actually returns, and I prefer it. I keep the variable name `composerImpl` so the rest of each body stays untouched. The restart-group keys stay as they are, and so does the changed-bit arithmetic, such as the three-bit slots per parameter and the `(changed & 6) == 0` checks.

The main risk is method resolution. Each call made through the local now has to exist on `Composer` itself, including `q`, `J`, `A`, `H`, `s` and `t` in the other files. I still need to check every body for any member that only exists on `ComposerImpl`. Any such call would need its own handling rather than a blanket cast. The local is probably also used later to end the restart group and to register the recompose lambda, so those uses need the same check.

I also add an import of `CompositionLocalMap` in these files. It is probably referenced elsewhere in the bodies, and I should confirm that so it is not left dangling. The further files with the same pattern need the identical treatment. The first test is that everything compiles. Beyond that, a UI test should render `ToggleButton` and the skeleton screens. It should confirm they draw and recompose as before when a parameter changes or stays stable.